ShowKeyboardRunnable, which shows the keyboard and runs the two-step shake on an EditText, relies on an unclear helper, nz.r, for its null checks. It also depends on GroupSettingsActivity only to write a constant into a local variable that nothing reads. It should use the standard Kotlin null check and drop that needless dependency on the settings screen. The keyboard and shake behaviour must stay exactly as it is.

Today the runnable switches on `mode`. Case 0 null-checks the field, gets the input-method service and shows the keyboard. Case 1 moves the field to translationX -12 over 50 ms, then runs a mode-2 instance as its end action to bring it back. The default case animates it back to 0 over 50 ms. In cases 1 and default, `mode` is overwritten with GroupSettingsActivity.UNSET_ID after the switch has already chosen the branch. Nothing reads that value, so the write is dead, and it is the only reason this file imports GroupSettingsActivity. Removing the write and the import cannot change which branch runs.

For the null checks I'm using Intrinsics.checkNotNullParameter, keeping the same "$input" and "$field" names. GroupSettingsClickListener is moving from Common.checkNotNullParameter to Intrinsics in the same way, so the project ends up with one convention. A null editText should still throw as it probably does now, but I need to confirm that nz.r really behaves like a not-null check. I also need to check whether nz has other callers before anything else touches it. A test should pin mode 0 showing the keyboard, mode 1 reaching -12 px in 50 ms and then returning to 0, and a null field throwing.